Across the activities and fragments, the RxJava subscribe calls that hit ApiRequests wrap every lambda in an explicit cast, such as (Consumer<ApiResult<List<ScoreActiveMode>>>) or (Consumer<Throwable>). These casts repeat types the compiler already knows. They pull in otherwise unused imports and make the call sites noisy and fragile whenever a response type changes. The point mall screen and the order detail screens are typical. I want the subscriptions written as plain lambdas with the redundant imports gone. Behaviour must stay exactly as it is: same handlers, same codes, same messages.

In the point mall screen, loadActivities subscribes to ApiRequests.getScoreActivities() with a result lambda cast to Consumer<ApiResult<List<ScoreActiveMode>>>. That lambda hides the loading view and rebuilds the activity section when data comes back. The error lambda is cast to Consumer<Throwable>. The point-display code calls getUserScore(user.getUserAccount(), user.getSid()) with a cast to Consumer<UserScoreInfo>. It branches on codes 200, 502/301 and anything else, and has an empty error handler. The casts are the only reason ApiResult, UserScoreInfo and io.reactivex.functions.Consumer are imported here. Removing the casts lets me drop all three imports.

The casts are probably there because subscribe is overloaded and someone once hit an ambiguity. Since getScoreActivities and getUserScore probably return typed Observables, a two-argument lambda subscribe should resolve to subscribe(Consumer, Consumer) on its own. The lambda parameter types then come from the return type. I still need to confirm in ApiRequests that every method touched returns a properly parameterised type, not a raw one. That matters most for removeRecord, applyRefund and deleteOrder, which are currently cast to the raw Consumer<ApiResult>. If any of them returns a raw Observable, inference gives Object and result.getCode() stops compiling. In that case the fix belongs in the return type, not in a cast. I prefer this to keeping the casts or replacing them with method references, because the bodies stay unchanged and the diff stays mechanical.

The same cleanup applies to OrderDetailServerActivity, OrderDetailCloseActivity and MineFragment, including the unused MessageRead import there. Other call sites across the project probably follow the same pattern and need the same treatment. Before dropping the Consumer import anywhere, I should check that the file does not use Consumer elsewhere. There is no runtime change, so the real test is a clean compile. A light check that the point label still shows "我的积分：登录查看" when logged out and the score when logged in guards against a wrong overload being picked.